The seat layout's wave view ID is changing from `seatWaveView` to `waveView`, along with other seat view IDs. After that, `ChatRoomSeatAction` no longer compiles because its resize logic still refers to the old binding property. The mic and gift wave resizing needs to keep working under the new name.

`ChatRoomSeatAction` chooses `newDp` from the seat mode. It then applies that size as the width and height of the wave view in two places: `micBinding` and `giftBinding`, which it holds in the local `selriLio`. It does this by reading the view's `layoutParams`, changing them, and assigning them back. The seat layout is now being renamed across the codebase. `seatWaveView` becomes `waveView`, and `OwnerSeatWidgetWrapper`, `SeatSpeakListener`, `SeatViewHolder` and `SeatEventHandler` are switching at the same time. The generated binding will no longer have a `seatWaveView` property, so both references here break.

The fix is to rename the references and leave everything else as it is. I'm not adding an alias in the XML or a wrapper accessor, because that would keep two names alive for the same view. The four-square check on `selriLio.root.isVisible` does not change. Both `micBinding` and `giftBinding` probably inflate the same renamed layout, but I still need to confirm that, and also check whether any other file refers to `seatWaveView`. The main check is that the project compiles. A UI test would be useful too: it should confirm that both wave views end up `newDp` by `newDp` in each seat mode.